The playback screen's video tab should show the shared camera playback page from the play module, so recordings play as they do elsewhere in the app. Today it builds a different PlaybackFragment. The tab should host the shared page, with its arguments ready for the one-hour case.

When the video tab is selected, PlayBackTabFragment sets manageButton visible, marks videoTab selected, and assigns currentFragment with a bare new PlaybackFragment(). There is no import, so that name resolves to whatever PlaybackFragment sits in this fragment's own package, not the camera playback page in com.mm.android.playphone.playback.camera. I import that class and build it through its newInstance factory with an empty Bundle instead of its constructor. The factory probably sets up the fragment's arguments the way that class expects. An empty Bundle also leaves a non-null arguments object, which the oneHour branch below can probably fill in for the first playback fragment only.

A test should add the tab to an activity and commit it, then check that currentFragment is an instance of the camera PlaybackFragment. It should then click tag_photo and check that the tab swaps to PlaybackPictureFragment. How the play fragment tears down when the tabs switch still needs a look.